The find-new-video list's refresh listener still depends on the in-house refresh classes (RefreshContainer, app.refresh's LoadMoreListener) and on org.dorravio.smartrefresh's SmartRefreshLayout. The app is moving its refresh handling onto the com.scwang smart refresh layout library. This listener should work with that library's refresh layout and listener interface, so pull-to-refresh and load-more keep working on this screen after the switch.

Right now FindNewVideoRefreshListener implements app.refresh.listener.LoadMoreListener, and its onRefresh takes a RefreshContainer that it hands to fragment.refreshData. The scroll-triggered load-more path calls loadItemList on the ItemListPresenter for the current diseaseId and page. It then ends the loading state with refreshLayout.h(), a method whose meaning is unclear from the name. The sibling listeners (attention, seek-doctor, doctor, video list and others) are being moved onto com.scwang.smart.refresh.layout, and this one needs the same treatment or it won't compile against the new layout.

The fix is a type and interface swap with no logic change. The class implements OnRefreshListener, onRefresh takes the library's api.RefreshLayout, SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and h() becomes finishLoadMore(). I'm mapping h() to finishLoadMore because it sits on the load-more path, as it does in the other listeners. The page and index handling stays as it is. Two things still need a look. fragment.refreshData must accept the new RefreshLayout type. The fragment must register this listener through the new layout's refresh-listener setter. A test should pin down that pull-to-refresh reaches refreshData and that load-more requests the next page, then finishes loading.